The colour picker fragment is hard to read because its callback parameters carry meaningless names. The hex, R, G and B text watchers name their arguments i, i2 and i3. The multi-hue colour-change lambda uses i, i1, i2 and b. The intensity seek-bar lambda uses i and i1. Anyone maintaining the picker has to look up each signature to know which value is which. The parameters should be renamed after what they hold, to match the Android and picker callback conventions. Behaviour must not change. This matters because these handlers drive the colour updates and are easy to wire up wrongly.

ChromaPickerFragment holds four TextWatcher objects: hexTextWatcher, rTextWatcher, gTextWatcher and bTextWatcher. Each has empty beforeTextChanged and onTextChanged bodies, and the real work happens in afterTextChanged. Their integer parameters are named i, i2 and i3, which says nothing about what they mean. In initListeners, the MultiHuePicker's colorChangeListener takes i, i1, i2 and b and forwards them to onColorChangeListener. BrightnessSeekBar's setIntensitySeekBar callback takes i and i1 and forwards them to onIntensityListener. None of this is wrong at runtime, but a reader cannot tell from the lambda which argument is the colour and which is the intensity.

For the text watchers the right names are fixed by the platform contract. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. Note that count means different things in the two methods, which is exactly why the names should be spelled out and not left numbered. Kotlin lets an override rename its parameters, and it does not warn when the names differ from a Java supertype's such as TextWatcher, so matching the interface is purely for clarity.

For the picker lambdas I name the parameters by what the callbacks plausibly carry. The nullable first Int becomes oldColor, then newColor, index and hasChanged. The seek-bar pair becomes color and intensity. These names are my reading of the callbacks. They still need a check against the parameter order of onColorChangeListener and onIntensityListener, and against the declarations in MultiHuePicker and BrightnessSeekBar, so a label is never put on the wrong value. A rename that mislabels is worse than i1.

I keep the explicit type annotations on the lambdas, including the nullable Int? on the first colour parameter and the !! on it. That keeps the change purely cosmetic. Whether that null assertion is justified is a separate question, and this change should not quietly alter it. The other option is replacing the lambdas with function references to onColorChangeListener and onIntensityListener. That would drop the names altogether, but it depends on the signatures lining up exactly, so I prefer the minimal rename. The same clean-up of placeholder names runs through other classes, such as onLayout overrides and checked-change listeners, so the style stays consistent.

Since nothing observable changes, there is no new behaviour to test. The existing behaviour is still worth pinning down. Typing into each of the hex and RGB fields should still update the colour. Moving a multi-hue handle should still deliver the old colour, new colour, index and change flag in the same order. Dragging the intensity bar should still pass colour and intensity in the order onIntensityListener expects. A successful compile plus a quick manual run of the picker should confirm it.